The exercise edit adapter is nearly impossible to read or maintain. Its view holder calls methods with opaque one-letter names on the binding, the text watchers and a text-change stream (x(), h(), g(), e, c, f, i, o(), r()), and it imports classes with unclear names. Nobody can tell from the code what the reps, weight and time inputs do, and it will not line up with the real library APIs used elsewhere. I want the adapter written against the normal, documented data binding, RecyclerView and Rx APIs, with the behaviour of every input left exactly as it is.

The view holder in this adapter is readable in structure but not in detail. The constructor passes binding.x() to super and reads the context from it. Each of the reps, weight and time branches seeds a watcher with h(...), then builds a chain from k4.a_2.a(input) through e, c, f, h and i. The parse handlers read the watchers with g(). bind() hides the divider based on o() + 1 compared with the list size, and it ends with binding.r(). The comment beside the divider logic even has to explain o() in terms of its return value, which shows how hard this code is to follow.

The arguments make the meaning of each call clear enough. x() is used as the holder's root view, so it is getRoot(). h(String) and g() on the watcher fields are the observable-field set and get. a(EditText) produces a text-change stream, so it is RxTextView.textChanges. e takes a predicate, so it is filter. c(50, TimeUnit.MILLISECONDS) is the debounce. f(b_2.c()) moves delivery to the main thread, so it is observeOn(AndroidSchedulers.mainThread()). h(1) is skip(1), which drops the value the stream emits at subscription. i(onNext, onError) is subscribe. On a ViewHolder, o() used as a list index is getLayoutPosition(), and r() on a binding at the end of bind is executePendingBindings().

I will map each call to its named counterpart one for one. I will not restructure the chains, merge the three branches into a shared helper, or change the timing. The goal is readable code with the same behaviour. A refactor on top of the renaming would make it hard to confirm that nothing moved. For the same reason I am keeping the filter on length >= 0 and the 50 ms debounce as they are. I am also keeping Logger::logError as the error handler. I will replace the unclear imports with the RxBinding and RxAndroid scheduler imports. I will rewrite the divider comment so it talks about getLayoutPosition() and no longer explains an unclear method.

There are a few details I must keep. skip(1) has to stay after observeOn and before subscribe, so that seeding the watcher and subscribing do not count as a user edit. The try/catch blocks around Integer.parseInt and Double.parseDouble have to keep storing 0 on a NumberFormatException. The weight path still converts with fromMetric when it displays the value and with toMetric when it stores it, if the unit system is not metric. setWatchers still has to run after the per-field bind calls, and executePendingBindings still comes last.

Other parts of the project use the same unclear names and need the same treatment. The workout instruction fragment's Lottie calls and color callbacks are one case. The generated binding classes have to expose getRoot(), executePendingBindings() and the watcher fields that this adapter relies on. The build probably needs RxBinding and RxAndroid declared explicitly, which still needs a look.

A test should pin down behaviour, not names. For three exercises, the divider is visible on positions 0 and 1 and gone on position 2. Setting an exercise's initial reps, weight or time does not trigger the change handler, but a later edit does, after the debounce. Non-numeric input stores 0. A non-metric weight round-trips to the same metric value.